The QR rental scanner has two problems. When the server rejects a scanned code, the toast appears and the screen stays open, but the camera no longer reads anything: the user has to close and reopen the scanner to try a different code. And if the user closes the scanner while a rental request is still in flight, the late reply is still handled against a screen that is gone, which can crash the app. After a rejected code the scanner should be ready to read again. A reply that arrives after the scanner is closed should be ignored quietly.

FragmentQrCode implements BarcodeCallback. When it gets a result, it sends the rental request through ApiClient with an AudienResponseHandler built on getContext(). In onSuccess, result 0 goes to the chapter list, 2005 opens a dialog, and any other code shows the toast "잘못된 작품 정보이거나 맞지않는 도서관 정보입니다" and leaves the activity open. The barcode view probably decodes a single result per arming. Once it has handed over that result, it stops passing decodes on, and nothing arms it again on the rejection path. That is why the screen stays open but can no longer be used.

The second problem is the callback's lifetime. The reply comes back on the main thread some time after the request. If the user has pressed btn_close and the activity has been destroyed by then, onSuccess still runs and touches getContext() and binding on a detached fragment. The smallest fix is to return early from onSuccess when the fragment is no longer added. Cancelling the request from onDestroy would be cleaner in principle, but I would need to check whether ApiClient supports per-request cancellation, and the isAdded guard covers every branch of onSuccess at once. onFailure and whatever AudienResponseHandler does with its context on error still need a look.

To re-arm, I call binding.barcodeView.decodeSingle(FragmentQrCode.this) only in the rejection branch, right after the toast. I am not switching to continuous decoding. That would keep firing callbacks while a request is pending and could send duplicate rental requests for the same code held in front of the camera. Re-arming only after a definite rejection keeps one request in flight at a time. The success and 2005 paths leave the screen or show a dialog, so they stay as they are. I also update the comment above the branch so it says the activity keeps scanning.

The test's scan helper has to change, or it will never catch the re-arming bug. Today it looks up the FragmentQrCode and calls barcodeResult directly, which skips the view's decode state entirely. A second scan would "work" in the test even with the bug present. Instead, the helper should take the BarcodeView out of the DecoratedBarcodeView at R.id.barcode_view, read its private resultHandler through ReflectionHelpers, post a zxing_decode_succeeded message carrying the BarcodeResult, and idle the main looper. That is how the decoder thread hands results over, so the view passes the result on only while it is actually decoding. It relies on the field name resultHandler, which is a library internal, but it is the one point where the camera can be faked faithfully.

With that helper, the existing wrong-answer test can go on after the toast. It scans "QR-1003-TIDES" again and waits for peekNextStartedActivity() to be non-null, which shows that the second scan was read and led to the chapter list. Without the decodeSingle call this wait should time out.

A new test, closingTheScannerBeforeTheAnswerIsSafe, builds ActivityQrCode through an ActivityController and scans. It clicks btn_close, then pauses, stops and destroys the activity. After that it waits until the ApiClient thread pool, cast to ThreadPoolExecutor, has no active requests, and idles the main looper so the late onSuccess is actually delivered. There is nothing to assert beyond the absence of a crash: the test passes only if the delivery does not throw.